The screen-size slider view and the settings screen that uses it are hard to read because of their cryptic variable names. The array of tick-mark line coordinates is called `fts`. The computed slider value is `fl`. The normalized position in `setPosition` is `flt`. The callback parameter of the listener interface is also `fl`, and the activity stores the saved size in `curSsize`. Anyone maintaining or extending the slider has to decode these names. The names should say what they hold. Behaviour, drawing and the values reported to listeners must stay exactly the same.

Right now the slider builds a float array of line coordinates once in initialisation and draws it with `canvas.drawLines` in `onDraw`. The array is five vertical ticks plus a horizontal bar starting at 50 and ending at width-50. `onDraw` then maps the knob's x position linearly onto the range between min and max and stores the result in a field. It passes that field to `OnSlipActionListener.changeListener` on every redraw. `setPosition` does the inverse: it turns a value into a fraction of the range and multiplies by width-100. None of that logic is wrong. The problem is only that `fts`, `fl` and `flt` give no hint of what they mean.

I want a pure rename. `fts` becomes `scaleLines`, because it holds the tick and bar segments. The `fl` field becomes `value`, the number in [min,max] that the listener reports. The local `flt` becomes `fraction`, because it is the position normalised to 0–1. In the listener interface the parameter `fl` becomes `value`. Since the parameter name is not part of the Java method signature, implementers compile either way, but I will update the anonymous listener in `SettingScreenSizeActivity` so its body reads consistently. In that activity I will also rename `curSsize` to `currentSize`. I am not touching the Chinese comments or any arithmetic. Restructuring the mapping into helper methods is tempting, but it would mix a behaviour-neutral cleanup with real changes.

There are edge cases to keep in mind while renaming. `value` is a field, not a local, so I have to check that nothing else in the class reads `fl` under its old name. `setPosition` has a local `width` that shadows the field, and I leave that alone. I will also search the project for other implementations of `OnSlipActionListener` that might still use the old parameter name. They would still compile, but renaming them keeps things consistent.

Because nothing about the behaviour changes, a test only needs to pin down the existing contract. Call `setPosition` with a value inside the 3.5–14 range the activity configures. After a redraw, the listener should receive the same value back, within floating-point tolerance. Values outside the range should still clamp to the ends when drawn.